In the kin editor, the text option bar that appears on a text component does not have kin-specific items, so rich-text styling and the text-link dialog are not wired in the way kin needs. Kin's custom spec should define the text option bar the same way it already defines its toolbar items, so users can style selected text and insert links.

KinCustomSpecFactory builds the editor's custom spec by registering one kin rules object per concern on the builder. It covers documents, component toolbars, toolbar items, video, image and gallery picker, each constructed with editorKey. It sets no text option bar item rules, so the bar a text component shows probably falls back to a default that does not match kin. The natural fix is to follow the same pattern: register a KinTextOptionBarItemRules(editorKey) through the builder's setTextOptionBarItemRules, next to the toolbar item rules. The rules class itself still needs to be written, and I should check it against the SETextOptionBarItemRules contract.

A test should drive the running editor. It types text into the text component, selects part of it, and gets the option bar items through SEEditorRegistry's textOptionBarItemRules.textType. It should tap the font color, font size and link items and then read the document JSON from the temp save to confirm the styling or link is applied.